The contact-clearing presenter is hard to read and maintain. Its field types and the calls in its RxJava chain use short, unclear names such as `rx.m`, `com.squareup.b.b_2`, `.e(...)`, `.b(...)` and `.a(...)`, so nobody can tell at a glance what the chain does. The other login and data presenters have the same problem. The code should use the real RxJava and SqlBrite names, such as `Subscription`, `BriteDatabase`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. Behaviour must stay exactly the same.

Today `ClearContactPresenter` stores its subscription as `rx.m` and its database as `com.squareup.b.b_2`. It builds the clear flow from `syncContacts`, then three chained `.e(...)` steps (prefs, profile, count), then `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, and finally `.a(resultAction, errorAction)`. The comment already explains the meaning: each step waits on the one before it, and an error skips the key removal. So `.e` is `flatMap`, `.b` with a scheduler is `subscribeOn(io)`, `.a` with the main scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the two-action `.a` is `subscribe`. I can't do a blind find-and-replace on the letters. In the product type presenter, `.b(1)` is `take` and `.b(mapper)` is `mapToList`, so I have to resolve every call from its argument and its place in the chain.

The constructor's parameter type changes to `BriteDatabase`. Whoever constructs this presenter probably already passes the same object, but those call sites still need a look. I'll keep the field name `eventBus` even though it holds a database. Renaming it would widen the change beyond naming the types and operators. The same rewrite applies to `SignUpPresenter`, `ItineraryPresenter` and `ProductTypePresenterImpl`, where `rx.h.e.a()` becomes `Subscriptions.empty()` and `f_2.a` becomes `combineLatest`. A test should pin down that behaviour is unchanged. The three steps must still run in order, and an error from any step must reach `ClearContactErrorAction` without running the later steps. Work must still subscribe on io, and results must still arrive on the main thread.